The native ad renderer, and several other composables on the home screen, build their sizing modifiers through helpers with unclear names: a short two-argument call taking a fraction, and a shared constant used for full-size content. Nobody can tell from the call site whether the ad container spans the full width, the full size, or something else, so layout bugs in ad rendering are hard to reason about. I want these sizing calls to read as the standard Compose fill-max-width and fill-max-size modifiers, with the rendered layout left exactly as it is today.

In `NativeAdRenderer`, every ad layout branch builds its modifier from `androidx.compose.foundation.layout.d_2.b(someModifier, 1.0F)`. That covers the container that gets the background colour, corner radius and optional border, plus each per-type branch: `MEDIUM_CTA_MIDDLE`, the `media_bottom` case and its sibling, the `right` case, and the default. The single-view path uses the constant `d_2.c` instead. The names say nothing about intent. Judging by how they are used, with a fraction of 1.0 on a width-stretching container and a bare constant for a view meant to fill its slot, `b` probably means fill max width at a fraction and `c` probably means fill max size. I should still confirm that against what those members return before relying on it.

The cause is just readability. The behaviour is probably correct, but anyone touching ad layout has to guess what these calls do. I want to call `SizeKt.fillMaxWidth(modifier, 1.0F)` and `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` directly, keep the same receiver modifiers and the 1.0 fraction, and add the `SizeKt` import.

I considered keeping the `d_2` helpers and wrapping them in well-named local functions. That adds a layer of indirection for no benefit when the public Compose API already expresses the intent. For the single-view case, I could have kept a shared constant instead of calling `fillMaxSize` on `Modifier.Companion` at each composition. I prefer the explicit call. Compose compares modifier elements by value, so a fresh fill element with the same fraction should probably not cause extra work, though I should check that the old constant was built with the same fraction and direction.

Edge cases are mostly about keeping things identical. The receiver for each width call stays the same: `resolvedModifier` for the container and `defaultModifier` for the typed branches. Chain order matters too. Fill-width has to stay innermost, before the background colour from `Q8.j_2.N` with `resolvedLocalConfig.getAdContainerBackground()` and the rounded corner shape, and before the `AdsCommon.onlyIf` border step, so that the background covers the full width. The replace-group keys, the remembered view factories, and the `useSingleView` bypass of type-based selection stay untouched, so recomposition identity should not shift.

The same helpers appear elsewhere, so I will update them all at once to keep the codebase consistent. `HomeScaffoldContent` uses them for the root column, the weighted pager and the tab bar. `ScaffoldContent` and `PowerButtonContent` use the full-size constant. `TorchControlsContent` uses the width helper for its background and overlay images and slider. A sibling helper `d_2.f` takes a dimension and is probably a fixed size; I'll point that at `androidx.compose.foundation.layout.Sizes.size` in the torch controls and power button, after confirming it matches. Each of those files needs the `SizeKt` import. Other callers of `d_2` probably exist and still need a search.

A test should pin down the layout, not the call names. For each native type branch, the measured ad view should span the full available width of its parent. In single-view mode the view should fill both dimensions. The container background and border should cover the full width. A screenshot or layout-bounds check on the home scaffold would confirm that the pager still takes the space above the divider and tab row, and that the tab bar stays full width.